The health ID result handler hands the result back to the calling activity with a bare -1 as the result code. Readers have to know Android's constants to see that this means success. The code should name the intended result so its meaning is plain and it reads like the rest of the ABHA flow.

In HealthIdResultTask, both branches of the `when` build an Intent that carries "healthId" from `resp`. Each then calls `host.requireActivity().setResult(-1, intent)` and finishes the activity. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right. The literal hides that, though. The sheets and fragments nearby carry similar bare numbers, such as a bottom sheet state of 3 and a soft input mode of 4.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. The constant has the same value, so callers reading the result code see no change, and neither do the intent extra or the finish call. The two branches stay identical in body. Merging them is a separate cleanup, and I'll leave it out so this stays a pure readability fix. A test would check that the activity finishes with RESULT_OK and that the "healthId" extra equals `resp.healthId` in both the 0 case and the `else` case.